When a viewer's content changes, nothing lets outside code tell a gesture tracker that its data is stale. Its tracks and selection drawing stay as they were until something else happens to refresh them. Callers need a common way to say "the content changed" to any tracker, so the tracker rebuilds and redraws right away.

GestureTracker extends SelectionDrawable, passes touch events to a GestureHandler, and implements GestureListener and the double-tap listener. It already has refresh(), and as a drawable it has invalidateSelf(). There is no shared entry point a view or manager can call on any tracker to signal new content. So callers would have to know the concrete tracker type and call refresh and invalidate themselves. I'm adding a small Tracker interface in the track package with one method, update(Object data). GestureTracker implements it once in the base class so every subclass gets it. The base version ignores data, because null means "look again". It rebuilds with refresh() and then calls invalidateSelf() so the new tracks get drawn. Subclasses that care about the actual data can override update.

Calling refresh alone would leave the old drawing on screen. Invalidating alone would redraw stale tracks. So both are needed, in that order. Callers that currently refresh trackers directly could switch to update, but that still needs a look. A test should confirm that update, with null or with data, rebuilds the tracks and invalidates the drawable.